The command-line converter still performs its conversion through the older conversion package: its own saver, its own time-point split enum and its own exception. The interactive side of the application probably converts through the image-tree reader instead, so the two can drift apart. I want the CLI to use the same conversion path and the same split-method vocabulary as the rest of the application. The `-s` option should list, accept and default to the split methods that path understands, and conversion failures should still print as a single tool-prefixed error line.

Today `Converter` builds a tree from the DICOM directory and compiles the output class. It then calls `ImageSaver.save` with the root node, the output class, a `TimePointSplitType`, the anonymise flag, the data directory, `System.out`, `System.err` and the verbose flag. It catches `ConversionException` and prints `toolName + ": ERROR: "` followed by the message. The split type comes from the `-s` option. That option's help text lists every `TimePointSplitType` value and names `TimePointSplitType.DEFAULT`, and argument parsing matches the user's string case-insensitively against each value's `toString()`. An unknown value prints the valid choices and exits with `ExitCode.INVALID_ARGUMENT`. When no value is given, the field falls back to the default so it is never null at conversion time.

The problem is that all of this depends on the older conversion classes. The image-tree side already has `ImageReader.convertImages`, a `ConversionOptions` object that carries the split method, the `SplitMethod` enum in the importable package, and two exceptions, `ImageCreationException` and `ImageIOException`. Because the CLI talks to a separate path, fixes or new split methods in one place do not reach the other.

I can see two ways to do this. One is to leave `ImageSaver` in place and have it forward to `ImageReader`, mapping enums internally. That keeps two vocabularies for the same concept and keeps the CLI tied to a layer I want to retire. The cleaner approach is to have `Converter` call `ImageReader.convertImages` directly. It would wrap the chosen `SplitMethod` in `new ConversionOptions(...)` and use `ConversionOptions.DEFAULT_SPLIT_METHOD` as the single source of the default, both in the help text and in the fallback.

`convertImages` takes more than `save` did. It wants a set of selected tree paths, and from the command line the intent is "everything", so I pass a one-element `TreePath` array holding the root node. I still need to check that the reader walks descendants of a selected path rather than only the node itself. Two other parameters look GUI-oriented, probably a parent component and a progress or cancellation hook, and I pass `null` for them. I need to confirm the reader tolerates null there without a `NullPointerException` in headless use. I also need to check which of the two stream parameters is the error stream, so that messages reach the right console stream. The catch becomes a multi-catch of `ImageCreationException` and `ImageIOException`, and the message format stays unchanged.

Everything else in the file that names the old types has to move too: the field declaration, the three loops over `values()`, the default assignment, the imports, and the comment that mentions `ImageSaver`. The `-s` values a user types are whatever `SplitMethod.toString()` yields. If those strings differ from the old ones, existing scripts change behaviour, so I should compare the two sets of names.

Tests should pin down the following behaviour. `-s` accepts every `SplitMethod` name in any case. An unrecognised value exits with `INVALID_ARGUMENT` after listing the choices. Omitting `-s` yields `ConversionOptions.DEFAULT_SPLIT_METHOD`. The help text names that default. Converting a small directory of sample DICOM files produces output for all series under the root. A reader failure surfaces as one `ERROR:` line rather than a stack trace.